Popups built with wrap-content width or height come out the wrong size. The width and height that their layout's root declares, such as 280dp or 300dp, are ignored. These popups should take the size their layout files declare, so they look the way they were designed.

Right now the CommonPopupWindow constructor inflates b.layoutRes with a null parent. Without a parent, the root's layout_width and layout_height are thrown away and the view has no LayoutParams. When the caller passes WRAP_CONTENT, the popup then measures its content with nothing pinning the root, so a root sized at 280dp by 300dp does not keep that size.

I'll inflate into a throwaway FrameLayout with attachToRoot set to false. That keeps the root's LayoutParams without attaching the view, and I can read them back through getContentView().getLayoutParams(). For each dimension the builder gave as WRAP_CONTENT, I call setWidth or setHeight with the root's value. An explicit size from the caller still wins. If the root itself says wrap_content, or match_parent, that value passes straight through, so behaviour there stays as the root declares.

A test should open a wrap-content popup whose layout root has fixed dp sizes and check that the popup's width and height equal those sizes.